Code that has to run on, or check that it is on, the Android main thread has no shared, app-wide way to do so. A controller for the main looper should exist and be registered for the main thread before any model loading or background work starts.

Today `App.onCreate` sets `AppContext.context`, then loads `YoModel.INSTANCE` and starts a `PurgeAppdataFilesTask`. Nothing there sets up an object that knows the main thread. That means code that wants to post work to the UI thread or assert it is on it must build its own `Handler` or compare threads by hand. I am adding a `ThreadController` that wraps a `Handler` on a given `Looper` and offers `post`, `postDelayed`, `isCurrentThread` and a `checkThread` that throws `IllegalStateException`. Its main-looper instance needs to exist early.

So right after `AppContext.context` is set, I create the controller from `Looper.getMainLooper()`, store it in `ControllerRegistry.mainController`, and register it against the main looper's thread. The model load and the purge task may already want it, so the ordering matters. How `ControllerRegistry.register` behaves still needs a look. A test should confirm that `checkThread` passes on the main thread and throws from a worker thread.